When I drill into a shop's item categories (for example Staples, then Rice and flour), pressing Back leaves the shop's item list entirely instead of returning to the parent category. Back should step up one category level at a time. Only at the top level should it close the list as it does today.

ShopDetail does not override onBackPressed, so Back pops the fragment back stack or finishes the activity. The category drill-down inside the shop's items fragment is not a fragment transaction. Tapping a category only changes currentCategoryID and the shop name title and refreshes in place, so the system knows nothing about those levels. The fragment has to remember the categories it has walked through and expose a way to pop one. The activity then asks the topmost fragment to go up before falling back to super.onBackPressed(). I take the last entry of getFragments() as the visible one. A proper back-stack entry per category would be heavier and would duplicate fragments.

When the top fragment is the plain ShopDetailFragment, or the trail is empty, Back behaves as before. The same problem exists in MarketHome's Items tab, which gets matching handling. The test drills two levels deep and presses Back three times. It checks that the category list and the "Daily Bread : Staples" title revert to "Daily Bread" at the top. After the last Back, one fragment should remain.